When the new account layer reports that the current user was refreshed, the legacy AccountManager does nothing. The older side keeps showing stale ticket, profile and driver-licence data. It should follow the refreshed user, but still keep the cars and business counts that only the old API provides.

Right now the NewAccount-to-Account mapping lives inline in the login path. That method bails out if the ticket matches mCurrentAccount, then builds an old Account and calls login. onUpdate is empty, so a re-read of the user on the new side never reaches the legacy Account. Calling login from onUpdate is not an option, because the ticket usually stays the same and the guard would return early. Even if it didn't, a fresh mapping would wipe user.cars and user.userBusiness, which the new model doesn't carry.

So I'll move the mapping into a private static fromCurrent helper that returns the Account, and have login use it. In onUpdate, when both mCurrentAccount and the incoming account are non-null, I'll map it, copy cars and userBusiness over from the current account, and pass the result to updateAccount. A test should check that an update refreshes the shared fields and keeps the cars and business values. It should also check that nothing happens when no account is logged in.